On the service payment screen, when the activity is restored from saved state, a delayed job is scheduled to resume status polling one second later. If the page is closed before that second passes, the job still runs against a destroyed activity and can restart polling. Tearing down the page should stop it.

Right now onRestoreInstanceState creates a throwaway Handler and posts an anonymous lambda that calls checkStatusTimeTask after 1000 ms. Nothing keeps a reference to either. onDestroy only cancels mTimer, so a callback still queued when the activity is destroyed fires anyway. It probably starts a fresh timer task that calls the presenter after the page is gone, and it keeps the activity reachable from the main looper until it runs. The fix is to keep one Handler and one Runnable as fields, post that Runnable on restore, and remove it in onDestroy before cancelling the timer. A new Handler per post would leave me nothing to cancel. Calling removeCallbacksAndMessages(null) would also work, but removing only the one known runnable keeps the intent clear.

Edge cases: removeCallbacks is harmless if nothing was posted. mTimerTask is not touched by this, so I still need to look at how checkStatusTimeTask and onStart manage the timer. A test should restore the activity, destroy it within one second, and check that checkStatusTimeTask never runs.